A quake whose magnitude equals a filter's minimum, such as a 4.3 quake against a 4.3 worldwide filter, produces no alert. This happens on both push paths: the selective "sel" message and the CSV extra. Users who set a threshold expect quakes at that value to count. Separately, a notification for a quake below magnitude 1 with vibrate-by-magnitude enabled fails instead of giving a short vibration. Both cases should produce a proper notification, and the push tests should cover them.

Filter magnitudes are floats. QuakeUtils calls `floatValue()` on `getMagnitude()`, so the filter value is probably a boxed Float. Quake magnitudes are doubles parsed from the push data. The check `quake.mag >= filter.getMagnitude()` widens the float to double. 4.3f becomes slightly more than the double 4.3, so an exact-threshold quake fails the test. C2DMReceiver has the same comparison with `mag`.

I'll narrow the quake magnitude to float before comparing. Then both sides round the same decimal the same way, and equality holds. An epsilon would also work but adds an arbitrary tolerance. Widening the filter would not help, because the float value is already off. While I'm in both loops, I'll also close the cursors after reading the filter list.

For vibration, NotificationUtils sizes the pattern as `(int)magnitude*2`. For 0.8 that is zero, so writing index 0 throws. I'll clamp the length to at least 2 and bound the fill loop by the array's length rather than recomputing the expression. A sub-1 quake then gets one pause and one pulse.

The tests need to pin down each fix. The "sel" path should count a 4.3 Fiji quake under a 4.3 worldwide filter in the summary title. The CSV path should list "4.3 Fiji" as the second line. Calling `generateNotification` with 0.8 and by-magnitude vibration should yield a two-entry `vibrate` pattern.